Declaring the shrinkable warning button in XML with an android:background attribute crashes at inflation. Even apart from the crash, the drawable belongs on the inner rounded background view, as it does when setBackground is called from code. Layouts should be able to style the button through XML.

ButtonShrinkableWarning overrides setBackground to forward the drawable to backgroundView, which is a lateinit property set only after the init block inflates button_fab_warning. When the layout declares android:background, the base View constructor probably applies that drawable by calling setBackground before our init block runs. At that point, reading backgroundView throws because it is not yet initialized. So the override has to tolerate an early call.

If backgroundView is not initialized, I let super.setBackground store the drawable on the outer layout. Then, right after findViewById assigns backgroundView, I check the outer background. If it is set, I clear the outer one through super.setBackground(null) and give that drawable to backgroundView. Calling super rather than our own override avoids forwarding null to the inner view. This keeps one path for both XML and code. A test should inflate the button with android:background, check that it does not crash, that backgroundView holds the drawable, and that the outer layout's background is null.